Bitmap helpers in app.face.landmark are split across two utility classes, BitmapUtils and BitmapUtils2. Activities import both just to capture views, draw gradient snapshots and blend bitmaps. This duplication is confusing and easy to get wrong. There should be one bitmap utility that every caller uses, with the same behaviour as before.

Right now EthnicityActivity imports both BitmapUtils and BitmapUtils2. It calls BitmapUtils2.captureView(mClMain) in both the save path and onShareClick, and then checks for a null result before handing the file work to a worker thread. Other callers do the same thing. BeautifulAnalysisActivity calls captureView. ComparisonActivity and ResultBabyActivity call drawGradientOverlay. FaceRetoucher uses getInstance().linearBurnBlend. I will merge captureView, drawGradientOverlay, readFileBytes, getInstance and linearBurnBlend into BitmapUtils next to its existing scaling helpers, and keep their bodies unchanged. Merging is better than having BitmapUtils delegate to BitmapUtils2, because delegating would keep two names for one concept.

In this activity the only edits are dropping the BitmapUtils2 import and pointing both calls at BitmapUtils.captureView. Its contract stays as it was: it returns null for a null view or a zero-width or zero-height view, so the existing Toast-and-finish guard still applies. drawGradientOverlay still throws on a zero-size view. The remaining callers and BitmapUtils2 itself probably need a search before that class is deleted. A test should check that captureView returns null for an unlaid-out view and returns a bitmap of the view's size otherwise.